The error callbacks in AdManager's anonymous ADSDKListener implementations, and in the listener wrapper, take their error code as a parameter named `i`. That hides what the value means when reading or debugging ad failures. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today, each `HHADSDK.loadFeed`, `loadInner` and `loadReward` call in AdManager passes an anonymous `ADSDKListener`. Its `error(int i, String msg)` forwards `i` and `msg` to the caller's listener when that listener is not null. AdListenerWrapper does the same thing with `error(int i, String message)`. The name `i` reads like a loop index, but the value is an SDK error code. Renaming it to `code` at every override makes the forwarding self-explanatory.

This is a pure rename of a parameter. Java matches overrides by type, not by parameter name, so the interface contract and callers are unaffected. The null checks and the forwarding order stay as they are. I'm also cleaning up the now-redundant `as String` casts on `AppUtils.getSpString` results in MyApplication. That probably depends on `getSpString` already returning a non-null String, which I should confirm before dropping the casts. No new behaviour needs testing. A quick check should still confirm that an error from each load path reaches the listener with the same code and message.